When a feed's XML is pretty-printed, the indentation or other whitespace after a closing tag gets stored as the value of the field that just closed. Parsed items end up with wrong or blank fields. Whitespace between elements should be ignored so that formatted and compact XML parse the same way.

These pull-parser loops use `counter` to remember which field the current TEXT event belongs to. On an END_TAG, `counter` goes back to 0 only when the closing tag is the last field of an item, which is `Imageurl` in two loops and `fileURL` in the third. For every other closing tag, `counter` keeps pointing at the field that just closed. So the whitespace text after it, such as a newline and indentation, is probably written into that field and replaces the real value. That is why indented feeds break and compact ones work.

The fix is to reset `counter` on every END_TAG, not only at the end of an item. The item is still added only on the `Imageurl` or `fileURL` close. I am not filtering whitespace inside the TEXT branch instead: a reset on closing tags is simpler and also covers stray text that is not whitespace. The same reset goes into all three parsing loops. A test should parse an indented feed and a compact one and check that both give the same field values.